When a traffic report covers no valid days, the average row comes out wrong, because every total is divided by zero and the cells show infinity or NaN instead of sensible values. An empty period should still produce a clean, readable average row without breaking the report.

Right now the loop that builds formattedAvg divides each avgData entry by validDays. For cells 0–2 the result goes through formatText as duration text. Cells 3–8 stay numeric so formatNumbers can turn them into byte sizes. When validDays is zero, Double.parseDouble divided by zero yields Infinity or NaN. That garbage then flows through DecimalFormatter.formatDouble and on into formatText or formatNumbers, which probably isn't built to handle those values.

I'll clamp the divisor with Math.max(validDays, 1) in both branches. With zero valid days the totals are probably zero too, so the average comes out as zero instead of NaN. Another option is to special-case the whole average row when validDays is zero. Clamping is smaller, though, and keeps a single code path. A negative validDays also becomes 1, and that seems harmless. Other places that divide by validDays still need a look. A test should build a report with no valid days and check that the average cells come out as zero durations and zero byte sizes, not NaN or Infinity.